Tapping a push notification from the app's messaging service fails on recent Android versions. Creating the notification's tap intent is rejected because it does not declare whether it is mutable, which newer platform targets require. Notifications should open the app with their feature and url data on current Android releases.

When a message arrives, GoodAppMessagingService builds an intent carrying "feature" and "url" extras. It wraps that intent in a PendingIntent through getActivity with request code -8 and the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. Newer Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. With neither set, the call throws, so no notification gets built or shown.

I am keeping FLAG_UPDATE_CURRENT and OR-ing in PendingIntent.FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still matters: with the fixed -8 request code, each new message needs to overwrite the extras. Immutable is the right choice because nothing fills in this intent later. The extras are set before the PendingIntent is created, and FLAG_UPDATE_CURRENT replaces them from our side.

FLAG_IMMUTABLE only exists from API 23. The project's minimum SDK still needs a look to decide whether the flag must be guarded. A test should confirm that the PendingIntent is created without an exception and that a second message updates the extras.